The action classes (routing, moving and the rest) reach the actor that owns them through a property named with the single letter `c`. In route planning that letter sits next to locals like `c1`, `c2`, `cm1`, `cd1` and `cm`, which makes the geometry hard to follow and easy to misread. I want the owning actor to go by a clear, descriptive name in every action, so that subclasses, including new ones, read naturally. Route planning, movement, debug output and error messages must behave exactly as they do today.

Every action refers to its owning actor through `c`. In RouteAction.addRoute that covers the nearest-segment lookup on `c.waypointsSet`, the target position built from the node plus `targetOffset`, and the dot products of the actor-to-endpoint vectors with the target-to-actor vector. It also covers the 10-unit (100 squared) endpoint checks, the `path(startIndex, nodeIndex)` call, the debug prints through `c.isDebugEnabled` and `c.actor.getName()`, and the final push into `c.cmdQueue`, which goes to the front when `insert` is true and to the back otherwise. MoveAction uses the same letter for freezing, spine state, image-space conversion, the inertia end offset and the floor clamp. Nothing is broken in behaviour. The problem is readability: `c` reads as one more entry in the `c1`/`c2`/`cm`/`cd1` family instead of the actor.

I will rename the property on the shared Action base to `owner` and update every use. I considered two cheaper options. One is a local alias such as `val owner = c` only in RouteAction. The other is to rename just the locals. Both leave the cryptic name in the base class, where every other action keeps inheriting it. The property belongs to the base type, so renaming it there forces every subclass to compile against the new name, and the compiler then lists each place I must touch. The remaining files are probably other Action subclasses that need the same mechanical update.

The rename has to preserve behaviour exactly. The endpoint thresholds, the `sign(cross1) == sign(cross2)` branch that picks the endpoint nearer the target, the no-path fallback that moves directly only when the distance is over 10, and the front-or-back insertion into the queue stay as they are. The debug strings and the text of the IllegalStateException passed to ErrorLogger.logException also stay the same. Only the receiver changes from `c` to `owner`.

The risky part is name resolution inside lambdas. RouteAction builds its MoveAction instances with trailing blocks, and MoveAction also has `owner`. If any of those blocks runs with the new MoveAction as receiver, like `apply`, then an unqualified `owner` inside it resolves to the inner action's owner, not to the RouteAction's. That inner owner is probably not assigned until the action is queued. The same trap already exists with `c`, so I need to read each such block and confirm it doesn't touch the owner, or qualify the reference explicitly. I also need to check that no subclass already declares a local or parameter called `owner` that would now shadow the inherited one. `getTargetPosition(owner)` in MoveAction passes it explicitly, which is fine.

Any code outside the action hierarchy that assigns or reads the property must move to the new name. That includes whatever attaches an action to its actor when commands are queued. If the property is externally visible, I should search for other callers before finishing so nothing is left on the old name.

Tests should pin down that behaviour is unchanged. For RouteAction, given a waypoint set and an actor position, `addRoute` should return the same count and leave the same MoveActions in `cmdQueue`. It should insert at index 0 when `insert` is true and append otherwise. The test should cover positions just inside and just outside the 10-unit endpoint radius, and the empty-path case where the actor is within 10 units of the target and nothing is queued. For MoveAction, a test that the inertia end offset still applies only when a non-exact MoveAction follows in the queue would catch any accidental change in receiver.